The resource plan implementation class refers to the directive type through the short outer-class name `VboiResourcePlanPackage`. In this class that short name does not reliably resolve to the intended `oracle.sysman.vbo.vboi` type. As a result, methods marked `@Override`, such as `addDirective`, `alterDirective` and `getDirectives`, may no longer match the interface they implement, and the class can fail to build. Every use of the directive type in this class should name the one intended type without ambiguity, with no change to how directives are compared, generated or copied.

Today the class names the directive type in two ways. Signatures, local declarations, one cast in the create-SQL loop and the array creation in `getDirectives` spell it `VboiResourcePlanPackage.VboiResourcePlanDirective`. Most casts, the `newDirective` and `oldDirective` locals and the `new VboiResourcePlanDirective()` in the copy loop use the bare nested name. The bare name comes in through an import or an inherited member type, and I still need to confirm which. The two-part spelling depends on how `VboiResourcePlanPackage` resolves inside this class. If some other type of that simple name is visible here, for example one in this class's own package or one inherited through `VboDBObjectImpl` or the implemented interface, the qualified name points to a different type. Then `addDirective`, `alterDirective` and `getDirectives` would no longer match the interface methods their `@Override` annotations claim.

The fix that disturbs the least is to write the fully qualified `oracle.sysman.vbo.vboi.VboiResourcePlanPackage.VboiResourcePlanDirective` wherever the two-part form appears. That covers method parameters, the protected helpers `directivesIdentical`, `getCreateDirectiveSQL` and `getCpuAt`, the loop locals in the diff-building code, the explicit cast inside the create-SQL loop, and the return type and array creation in `getDirectives`. Nothing else about those methods changes: the comparisons on `groupOrSubplan` with `equalsIgnoreCase`, the CPU-level lookup, and the field-by-field copy into `newDirective` stay exactly as they are.

The code itself suggests another route: use the bare `VboiResourcePlanDirective` everywhere, since the casts already rely on it. I prefer the fully qualified form for the declarations and signatures. It states the intended type outright, so an `@Override` mismatch cannot come back if imports or nearby types change later. It also matches how the interface presumably spells the type. Adding or reordering imports might work too, but a shadowing simple name can still win over a single-type import depending on where it comes from. Explicit qualification does not depend on that.

The main edge case is mixing the two spellings. The casts such as `(VboiResourcePlanDirective) this.current.directives.elementAt(i)` keep the bare name and are assigned to variables now declared with the qualified type. That only compiles if the bare name resolves to the same `oracle.sysman.vbo.vboi` nested type. I need to check the import that supplies it rather than assume. The same goes for `new VboiResourcePlanDirective()` being assigned to a qualified-type local. The array in `getDirectives` must be created with the qualified component type too. Otherwise callers that store into it could hit an `ArrayStoreException`, or the return type would not line up with the interface.

Other places probably need the same look. Subclasses that override `directivesIdentical` or `getCreateDirectiveSQL` using the short two-part name would stop overriding and silently become overloads. Any caller that passes a differently resolved directive type would fail to compile. Each of these needs checking across the project before I call this done. I should not widen the change into the directive vectors or the SQL text.

For tests, the first thing to pin down is that the class compiles with every `@Override` accepted. Beyond that, a test should call `getDirectives` and check that the returned array holds the same directive objects as the current state. It should also add and alter a directive, then confirm that the generated create SQL and the original-versus-current comparison behave as before. That proves the type change left behaviour untouched.